Two of the item-view builders in TitleBar, getImageItem and the text-item builder, each fetch the item's click listener into a local variable that is never used. This clutters the code and raises unused-variable warnings. They should be cleaned up without changing how the title bar looks or behaves.

In getImageItem and the text-item builder, the code reads item.getOnClickListener() into a local onClickListener. The rest of each method builds the view from other fields: icon id, text size, name, scale type and gravity. The parts of these methods I am touching never use that local. The listener may be wired up somewhere else, such as a caller attaching it to the returned view, but I still need to check that. Either way these two locals are dead and only produce lint warnings.

I will delete both declarations and leave everything else alone. I will not try to attach the listener inside these builders. That would change behaviour, and if the listener is already set elsewhere it would bind it twice. getOnClickListener() looks like a plain getter, so removing the call should have no side effects, but it is worth a quick check. No test is needed beyond confirming the build and that clicking title bar items still works.